The wallpaper service code is hard to read in several small ways, and it should be tidied without changing what the wallpaper does. Shared preference stores are opened with a bare 0 as the mode, which hides the intent. Some preference reads have extra parentheses. The particle spawn helpers declare one-shot Random objects and temporary angle and velocity variables that add noise. The same cleanup belongs in the base wallpaper service and the settings screen. The point is code that is easier to follow and maintain, while settings, frame rate and particle behaviour stay the same.

Right now the engine constructor, onSharedPreferenceChanged, setBackground and onCommand all call getSharedPreferences with the literal 0 as the mode, opening either "settings" or "MYPREFS". The 0 is the private mode, but a reader has to know that. Android's named constant MODE_PRIVATE has that value, so using it changes nothing at runtime and makes it obvious that these stores belong to the app alone. The same literal appears in the AnimationEngine constructor of LiveWallpapperService, so I change it there too, and every store is then opened the same way.

In onSharedPreferenceChanged, the reads for "background", "hearts", "imageList" and "color_touch" wrap getString in an extra pair of parentheses inside Integer.valueOf. The parentheses do nothing. I drop them so each read matches its neighbours. The default strings and keys stay exactly as they are, so backgroundChoice, petals_max, floater and color are parsed as before.

The spawn helpers carry the most clutter. createxyfly builds a Random, declares a velocity, sets it to 0f, declares an angle and fills it from nextInt(360), then passes both to the style_fall constructor. createwaterfall does the same, except its velocity is 90f plus Math.random() times 30. The petal spawner near the end builds a Random named num just to draw nextInt(180). onCommand builds a Random named n only to get rand from nextInt(10). Each of these Random objects is created per call and used once, so putting new Random().nextInt(...) straight into the expression keeps behaviour the same. I considered a single shared Random field instead, since the code keeps creating new ones. But that changes how instances are made and shared across calls and threads, and it goes beyond a readability pass, so I keep the per-call creation and only remove the locals. In createwaterfall I keep velocity as a named local because the 90 to 120 formula is easier to read on its own line next to its comment.

The edge cases are about order and ranges. In createwaterfall, velocity is still computed before the angle is drawn, and the two come from independent sources, Math.random and a fresh Random, so order would not matter anyway. The angle bounds stay 0 to 359 for sparks and water and 0 to 179 for petals. rand stays within 0 to 9. The spark still gets velocity 0f, then alpha 255 and t 1 before it is added under the click_fly lock. The synchronized blocks around click_fly, waters and petals are untouched.

Outside this class, LiveWallpapperService's postDelayed call has redundant parentheses around fps, which I remove without changing the division. In the settings screen, findPreference already returns a Preference, so the cast on the "work" lookup is redundant and can go. The other casts there narrow to ListPreference or CheckBoxPreference and are still needed. The plain Preference cast on "pro" is probably just as redundant and deserves a look, but I leave it for now.

Since this is meant to be a no-op, tests should confirm that behaviour stays the same. Changing values in "settings" and "MYPREFS" should still update the background choice, petal count, floater, touch colour, fps and scroll. Spawned particles should keep their angle ranges, their velocities, and the spark alpha and t values. The frame delay should still be computed from the stored fps.